Call sites that read items from the sticker and face-shape adapters wrap every `getData(position)` result in an explicit cast to the item type. These casts add noise and hide type mismatches until runtime. The adapter should hand back the correctly typed item so callers can use it directly and the compiler checks the types.

Today the exposure-logging code in `EditorStickerView` calls `editorStickerAdapter.getData(position)` and casts the result to `BaseViewHolderData` before calling `getData()` on it to reach the `EditorStickerItem`. `EditorFavStickerView` does the same, and `FaceShapeContainer` casts to `FaceunityBeautyData`. The casts exist because the adapter's accessor probably returns a loosely typed value. I plan to make that accessor generic over the item type so each adapter returns its own type. I can then drop the cast here without changing behaviour.

The inner cast of `viewHolderData.getData()` to `EditorStickerItem` stays. `BaseViewHolderData` still wraps an untyped payload, and typing that is a wider change. The cast will still be checked inside the `try`, so any mismatch stays at the assignment the compiler now accepts. That is fine if the adapter really holds `BaseViewHolderData`. Every other caller of these adapters' `getData`, and subclasses of the base adapter, need a look. A test should confirm that exposure logging still receives the item name, sid and position unchanged.